Several tests copy the same inline loop that drains AsyncTask work held back by the overridden executor and then checks a condition. The duplication is noisy and easy to get subtly wrong. The tests should share one helper that runs held tasks and waits, with identical behaviour.

Today the session-renewal test in NotificacoesTest and the post-progress test in PostagemTest each hand `esperar` a lambda. While `retidas` is non-empty, the lambda removes and runs the last held Runnable and returns false. Only when the list is empty does it evaluate the real condition: the "Sessão renovada" text in `linearExperiencias`, or progress equal to 10 on `progBarPost`. The drain-then-check logic is identical in both places and differs only in the final condition, so it belongs in `Apoio` next to the existing `esperar`.

I'll add an overload that takes the list and a `BooleanSupplier`, and wraps the same loop around the existing single-argument `esperar`. Draining last-first keeps the current order, and the doc comment says this matches the pool. Checking the condition only once the list is empty must not change, because a premature true could end the wait while tasks are still held. These are test-only edits, so the checks are the existing tests: they should pass unchanged. It's probably worth a look for other tests that still carry the inline loop.